The document interface has piled up many default methods that only forward to one other method. getState simply returns getSettings, and there are also several getters for the same object by id, several names for the active sheet, and many get/set cell-data variants. Callers use these names at random, so the same state is reached by different names and it is hard to see what really reads or writes a document's settings. I want these redundant names gone and every caller, the window manager included, using the one real accessor, with behaviour unchanged.

In the window manager, the close and save paths reach the document's AppState through getState. That covers the modified check in the save decision, the saved flag when collecting paths, the pending check, prepareDoc, and the dirty and open-status checks in the close routine. On Document2, getState is a default method that returns getSettings. Every such call is therefore already getSettings under another name, so switching callers is purely a rename.

The root problem is the pile of aliases on Document2, not any single caller. Once getState, getDoor, getSpreadsheet, setAttribute and the rest are removed from the interface, each call site has to name the canonical method. I considered deprecating the aliases and leaving them in place. They add nothing, though, and keeping them lets new code keep using them. Removing them makes the compiler find every use. The same goes for the menu-state accessor on the app: the checked-state toggle at 0x470 moves to getActionManager. I still need to confirm that getActionManager returns the same object that getMenuState did, so the toggle does not silently go to a different place.

I also want to tidy the constructor. At the moment it creates one empty ActionInfo array and assigns that same instance to windows, tileOrder, removedWindows and listedWindows. A zero-length array cannot be changed through its elements, so this is probably harmless. But if any code compares these fields by reference, or checks whether two lists are the same instance, shared empties could make the lists look linked. Giving tileOrder, removedWindows and listedWindows their own empty arrays removes that doubt. windows keeps the local array.

Beyond this file, every other caller of the removed methods has to move as well, or the build breaks. That includes the edit checks, the document menu handler, the sheet editor's row-group code, the history cleaner and the save dialog. I will let the compiler list the remaining ones rather than searching by hand. I also have to remember that getSettings can return null in places where getState was null-checked, such as the history cleaner. Those checks must stay exactly as they are.

Tests should confirm that the close flow behaves the same. An unmodified document with feature 8 still skips saving, and option 1043 still suppresses it. A document with a pending item still blocks closing. Toggling the 0x470 menu entry still flips its checked state. A freshly built window manager should report empty tile-order, removed and listed window lists. Beyond that, building the project is the main check, because any leftover use of a removed alias will fail to compile.